Every composable in the capture screen, and across the app, gets the empty Modifier by reading the static field x92.N. That name says nothing about what it holds. A reader has to look it up to learn that it is the modifier companion. Because the declared type is already ModifierCompanion, the indirection adds nothing. I want each of these sites to name the companion's own singleton directly. The capture, editor, settings, clip and conversion screens should then read the same way. Behaviour must not change: the same modifier object goes to every layout, padding and size call.

Right now most places that start a modifier chain declare a local ModifierCompanion named companion, companion4, modifier or modifierCompanion and set it from x92.N. A few sites pass x92.N inline instead. In this file that means the landscape and portrait layout branch, the message row, the permission and preview box, the inset background and the shutter button sizing. The fallback that assigns finalModifier does the same. The value is then handed to helpers such as androidx.compose.foundation.layout.c.e, c.k or foundation.a.b. The cryptic holder is the only problem. It forces a lookup at each site and hides the fact that the value is simply the empty Modifier.

I plan to point every site at ModifierCompanion.INSTANCE and leave the surrounding code untouched. Local variable names, the order of modifier calls and composer group keys such as -2088625003 all stay as they are. I could keep x92.N and only add comments. I could also add a new, better-named alias field. Both would leave a second path to the same object. Referencing the singleton on the type that every declaration already uses is the smallest and clearest option. It also needs no new declarations.

The replacement is only correct if x92.N really is ModifierCompanion.INSTANCE and not a different instance or a modifier with something already applied. I need to confirm that where x92 is defined. Identity matters in Compose because modifier chains are compared with equals and used in skipping. A distinct object could change recomposition or layout. One spot needs care: background uses compact ? companion : c.a. The compact branch has to keep passing the bare companion there. The finalModifier default also has to stay the bare companion, with nothing chained onto it.

The same substitution is needed in the other files that read x92.N. These include EditorToolbar, SpanRenderer, ClipTypeChooser, ToolPageContent, ConvertFileUtils, ClipComposablesKt and SettingsScreenKt, plus probably more. Afterwards I should search for any remaining x92.N reads. If none are left, whether x92 is still needed is something to check separately. A test should pin down that ModifierCompanion.INSTANCE is the same reference as x92.N for as long as both exist. Screenshot or semantics checks should confirm that the capture screen's shutter button sizes, inset background and landscape layout render exactly as before.